Callers of FlowLayout's selectable labels cannot tell which item a given label stands for once they hold only the view, for example when walking the children to collect the current selection. Each label should identify its item's position so selections can be read back reliably.

Right now showLabels builds one label per entry in items. It applies the text size, the optional ColorStateList and the background, sets the selected state from whether the selected list contains the index i, and, when a clickListener is given, attaches a click handler. Nothing on the view itself records i. Any code that later iterates the layout's children has to assume child order matches item order. That assumption breaks if other views are ever mixed in. I could keep a separate map from view to index, but the simplest durable link is to store i as the label's tag, and I update the method's doc comment so callers know they can rely on it.

Setting the tag overwrites any tag a caller might set elsewhere. So I still need to check that nothing currently tags these labels. Callers that read selections back probably change to use the tag. A test should confirm each child's tag equals its index and that the initially selected positions match.